After a user has opened enough recipes, pressing back on the recipe screen should show the AppLovin MAX interstitial, with the interval controlled by remote config defaults. Today only the existing interstitial path is used. The screen should also still return its normal result, with "isHide" set false, after the ad is shown.

The recipe screen already counts opens in the "openstointerstitial" preference, and an existing test checks that the counter reaches 1 and that a banner fills adContainer. What is missing is a MAX interstitial that gets loaded on the screen and is consumed when the user presses back once the open count crosses the threshold. I want the threshold to come from FirebaseRemoteConfig so it can be tuned without a release. Because of that, the test loads R.xml.defaults first, so the threshold is probably met by the third open. I expose a way to reach the activity's MAX ad, getMaxInterstitialAd, so the test can check its state without reaching into private fields.

The test should pin down three things. The ad is ready after three opens. onBackPressed shows it, so isReady becomes false. The result intent still carries isHide as false, which means the ad does not swallow the normal back result. Edge cases are an ad that is not ready yet, where back should simply finish as before, and how the open counter interacts with the existing premium check. I still need to look at how MAX is faked under Robolectric, and whether the defaults XML gains a key for the threshold.